In FeedbackPopup's constructor, the screen-measurement locals have cryptic names (pix, pix1, infversion), so the cell-size calculation is hard to follow. Rename them to say what they hold, without changing the computed cell size or any other behaviour.

The constructor reads DisplayMetrics and stores widthPixels in pix and heightPixels in pix1. It then divides pix by density into infversion and derives cellSize as (infversion - 50) / 4. The comment above that line already explains the maths in terms of screen width in dp, but the name infversion suggests nothing like that. Nothing is broken here; the names just don't match their meaning. I'll rename them to screenWidthPx, screenHeightPx and screenWidthDp so they line up with the comment.

This is a pure rename. The int cast, the integer division and density all stay as they are, so the example in the comment (1080px at density 3.0 giving 77dp) still holds. These are locals, so nothing outside the constructor changes. The height variable appears unused in these lines, and so does densityDPI. Whether to drop them needs a separate look, so I'll leave them. A test, if any, should pin cellSize for a known width and density, for example 77 for 1080px at 3.0.